In the BuildScape config screen, the "max particle colours" setting can be raised without limit. The server only reads back a fixed number of colours, so higher values make the client and server disagree. The setting should stop at the number the server actually honours.

Right now the row-0 click handler in BuildScapeConfigScreen only clamps max_particle_color from below, with Math.max(1, …). Every raise click adds one with no ceiling. The server side (ConfigAssembly, per the existing reasoning) reads back at most 16 colours, so anything above that is a value the client shows but the server silently caps or ignores. I'll name that ceiling as a constant, MAX_COLORS = 16, next to the other layout constants, with a note pointing at where the number comes from. Then I'll wrap the existing expression in Math.min, which keeps the lower bound of 1 unchanged. Clamping at the screen is the simplest place, because this is the only spot in the file where the value is edited.

A test should open the screen, raise the value well past 16 (say 20 clicks) and also add colour rows. After closing, it should assert that the server sees exactly 16. It also still needs checking whether the colour "add" row should respect the same limit.